In the phrase detail screen, pressing play for a phrase that has no recording yet should release the player left over from the previous playback. Otherwise old players pile up, holding audio resources, and the missing-recording case is the one most likely to skip that cleanup.

The test for this path selects another row, presses play, and checks only two things: the "Please record your voice first..." toast, and that the detail's player's data source equals `expectedSource(detail, other)`. Nothing checks what happens to the player that was in use before. In PhraseListActivity the old player was reset and released only when `isPlaying()` was true, so a finished or idle player was left open. The detail screen's play handler probably has the same guard, and a failed `setDataSource` may also jump past the cleanup. I want the old player released every time, before a new one is set up, no matter whether it was still playing or whether the new source fails.

The test should capture `detail.player` before the click and assert that its shadow state is `END` afterwards. It should keep the existing checks, which also show that `detail.player` now refers to a new instance whose data source is `expectedSource(detail, other)`. The error must still produce the same toast.